Call sites that use the shared state flows, such as LayananPerisai's _hostDnsTerenkripsi and _galat, cast them to MutableStateFlow or StateFlow every time. These casts add noise and make the code read as if the flow types were uncertain. The fields should be used directly at their declared types, with behaviour unchanged.

In the branch where Private DNS is active, the code publishes the private DNS host to LayananPerisai._hostDnsTerenkripsi and the key "dns_terenkripsi" to LayananPerisai._galat. Before each setValue it casts the field to MutableStateFlow. The same kind of cast shows up elsewhere: the error flow reset in DefaultValueProvider, blockState.completed in UriPickerLambda, and viewModel.uiState passed as a StateFlow in FindingScreenContent. The casts are only worth anything if the fields are declared as something looser. Since they are meant to be MutableStateFlow, the casts are redundant and hide the real contract.

I'm dropping the casts rather than adding typed accessors. Assigning straight to a MutableStateFlow local keeps the code simple, and the getClass() null checks stay where they are. I still need to confirm that each field really is declared as MutableStateFlow, or as StateFlow for uiState, or the build will fail. In files where the casts were the only use of those imports, the imports become unused and should go. Two stale comments also need fixing: the ScanViewModel doc should say each mutable flow is paired with a read-only asStateFlow view, and the StateUpdateLambda comment should say compareAndSet. Nothing changes at runtime, so the existing behaviour is what to check: with Private DNS active, the host and the "dns_terenkripsi" key are published, and the reset sets the error flow to null.